The generated struct helpers' asSlice(array, index) hands back everything from the element's offset to the end of the array, not just the one element at that index. Callers expect a view over exactly one struct. That way, reads and writes through the slice stay within that element, and an index equal to the element count is rejected, not quietly turned into an empty segment.

Right now asSlice calls array.asSlice(layout().byteSize() * index), which is the single-argument form. It starts at the right place, for example offset 112 for index 2 with this 56-byte struct, but it keeps the rest of the array. So the result is the size of every remaining element. An index equal to the element count gives an empty slice, and only a larger or negative index throws. The comment in this file even describes that behaviour. The fix is to pass layout().byteSize() as the length. The start offset, and therefore the stride including padding, stays the same. The bounds change: an index equal to the count now throws too.

The same one-line helper appears in many generated classes, so I'm updating each one. Many of their comments also say the slice runs to the end of the array, so those need rewriting. I'd still check for callers that relied on the long tail. A test should check that the slice's byteSize equals sizeof(), that its address is the base plus index times size, and that index equal to the count throws.